The HTTP request base class no longer builds against the current networking code. The result type it returns and the API header helper it uses have both changed shape. Callers also configure a request in two ways: by assigning requestName, tag and responseType directly, or by calling setter-style methods. Both forms need to keep working so that requests to the AI API can be built and sent again.

HttpRequest still imports HttpResult from the old http package. That type now lives in net as a sealed class with Success and Failure. HttpRequest also calls ApiHeaders.getAppId() when setting the P-Access-Key header, but ApiHeaders is now a Kotlin object that exposes appId as a property, so from Kotlin it has to be read as ApiHeaders.appId. The response body may be absent, so doRequest should return HttpResult<String?> rather than HttpResult<String>. Any caller that unpacks a Success value probably needs a look for null handling.

Callers use both styles, so I want explicit setRequestName, setTag and setResponseType functions alongside the vars. Kotlin forbids calling a property's synthetic setter by name. However, those functions would clash on the JVM with the setters the compiler generates for the vars, which have the same names and signatures. Dropping the vars would break assignment-style callers. So I keep both and give the generated setters other JVM names via @set:JvmName (assignRequestName and so on). The explicit functions just assign the property, so behaviour is identical either way.

A test should pin down three things. Setting each value either way yields the same field value. The built request carries ApiHeaders.appId as P-Access-Key. The request's tag is the one set, so cancelCallsByTag can find it.